Several failure paths in the patient app either crash or mislead the user. If the home screen is gone before a location share starts or before its reply arrives, the share must not crash. It should quietly post nothing and show nothing. The emergency call from the web page must still ring the helpline and send its alert when the user is not signed in, for example while sign-in is still running or after it failed offline. When registration gets an empty reply from the server, the user should see the "no data received" network error. Every one of these cases needs a test.

Today the location-share task reads the home screen through its weak reference on every field access in postLocation, and its result handler toasts on whatever context it gets back. A cleared reference therefore means a null dereference in the background or a toast on a null context. BMHFA's placeCall pushes the call record through dbRef without checking it, so an unsigned-in page throws before it ever dials. Registration only treats a null result as "no data", so an empty body falls through to the other branches. The fixes belong in NetworkTask2, BMHFA and NetworkTask. In this test class my job is to pin the new behaviour so it cannot regress.

For the home screen I build a NetworkTask2 on the existing home and clear its ref myself. That is more direct than trying to get Robolectric to destroy the activity at the right moment. I then cover both moments. I call onPostExecute with a non-failure reply, which must not throw. After that I execute the task against the alert URL and wait until its status is FINISHED, and I assert it was not cancelled. server.alerts must still hold only the one earlier alert, which proves postLocation bailed out before opening a connection.

For the web page, I set page.dbRef to null and trigger the same emergency link again through the WebView client. Then I idle the main looper, confirm the dialog, wait for the second alert, and check the dial intent again. A second alert plus a dial shows that the notify and call steps survive a missing record. I can't usefully assert that no record was written, because the earlier call already populated the fake database.

For registration I temporarily register a handler on reg.php that answers 200 with no body, submit a fresh number, and expect the toast "Network Error (No data received). Please try again". I remove that context right afterwards so the remaining assertions run against the normal handler: the screen is not finishing and the RU pref is absent. A possible pitfall is that the real handler may need re-registering if removeContext does not restore it. That needs a look when I run it.